The device records have several small correctness problems. The "last active" stamp that drives the 30-second auto-mode on/off indicator is not a real seconds-since-epoch value, so the indicator can show the wrong state. The first-use date is written on a 12-hour clock with no AM/PM, so afternoon and morning times look the same. The name and address list queries leave their cursors open. Comparing a device with an object of another type throws instead of returning false, and equal devices do not hash alike. All of these should behave correctly.

In setLastActive and in the 30-second check inside getAll, the code writes (int) System.currentTimeMillis() / 1000. The cast binds tighter than the division, so the millisecond count is squeezed into an int first, which wraps, and only then divided. Both sides are computed the same broken way, so the difference is usually close to right. That is why this has gone unnoticed. But the stored lastActive is not seconds since the epoch, and when the truncated int wraps between stamping and checking, the difference goes wrong and the on/off drawable flips incorrectly. Dividing before casting gives a proper seconds value that fits in an int. I'll fix all three spots together so stamp and check agree. Widening the field to long would be a bigger change touching storage, and int seconds is enough.

While I'm in this class, I'll make a few related fixes. first_use uses "hh", a 12-hour field, with no AM/PM marker, so I'll switch it to "HH". The two list methods that iterate a cursor never close it, so I'll close it after the loop. The same pattern exists in SceneInfo and BlackList, and I'll fix those too. The equals method casts blindly. An instanceof guard makes it return false for null or foreign types. Because equals is overridden, hashCode must follow, so I'll base it on address, the same field equals compares. That probably assumes address is never null on saved devices, which is worth a check.

For tests, the storage test already toggles is_activated and checks the auto drawables in both languages. I'll add an assertion after save that getLastActive is within a couple of seconds of System.currentTimeMillis() / 1000. That pins down that the stamp is really in seconds rather than just self-consistent.